The layout code in our Compose screens calls a helper with an unclear name, `w03`, when it turns a modifier into its final form for a layout node. In the registration finish step that call comes up three times: once for the box and once for each of two columns. Other helpers with similar unclear names appear next to it in related screens. Readers cannot tell what the call does without tracing it. We want every such call site to use a readable, descriptive name, and screen behaviour must stay exactly the same.

In this file, each layout block follows the same sequence. It gets a measure policy, reads the compound key hash and the current composition local map, and then materialises its modifier by calling `Q` on `w03` with the composer and the modifier. After that it creates or reuses a node. This happens three times: for the outer box (`boxModifier`), for the column spaced by 32, and for the inner column spaced by 8. The code works, but `w03` says nothing about its purpose. The same holds across the project, where `l99`, `lp4`, `gwd`, `oq2` and others sit in similar places.

The least risky approach is a pure rename of the holder to a descriptive name, `MaterializeModifierAdapters`. I keep the method name `Q`, its arguments and its return type unchanged, so every call site changes only in the qualifier. I could rewrite these calls to the framework's own materialize-modifier function, but that would change which code runs. The rename keeps the same code path, so I stay with it.

The rename has to reach every caller, or the build breaks. The affected places include this file, the payout detail screen, the content lambda and the list item content, and probably further places that still need a search for `w03.`. In those other files I also rename the neighbouring helpers in the same pass, such as `ComposeStateHelpers`, `ComposeEffects` and `PackedColorAdapter`. Nothing about ordering or arguments changes, so the node setup sequence stays as it is. A test only needs to confirm that the project compiles and that these screens render as before. A UI or screenshot test of the registration finish step would catch it if a modifier stopped being applied.